The working-resource version number is written as a bare -10 in several places: the checkout-set property, checkout's Location header, the working-resource path helper, and the save path. Nothing ties these together, and they must agree or working-resource URLs break. A single shared definition is wanted.

Right now CheckoutSetProperty, for a checked-out FileResource, builds its href by passing a literal -10 to Version.getConstructedVersionPath. WebdavLogic does the same in getWorkingResourcePath and in the checkout Location header. saveFileBody checks p_versionNum == -10 to decide whether to write to the working resource. The comment on getWorkingResourcePath already says these must agree, but the only link between them is a repeated number. I'm referring every site to File.WORKING_VERSION. That fits because the value describes a File version, and File already exposes createForWorkingVersion and doCheckOutWorking. A local constant in each class would just repeat the duplication. In this class that means importing com.bridelin.fileSystem.File. I also need to keep it separate from the FileSystemFile cast on getEntry().

The constant has to keep the value -10. Any working-resource URL a client already holds, and the mapping from version ID to version number that feeds saveFileBody, probably depend on that exact value. The -1 default for non-version resources stays as it is. A test should check that the checkout-set href for a checked-out file equals getWorkingResourcePath for that same file, and that a PUT to that path reaches createForWorkingVersion.